The top layout has several small faults. App objects outlive the Activity because their static registry is never emptied when the layout is destroyed. One app object's clip rectangle also clips every child drawn after it, so the lower aspect bar can vanish. The second aspect bar is sized wrongly. Web content links load twice. Text that is both bold and italic shows only as italic. When the camera cannot be opened, the app shows a toast but still goes on to set up a preview with no camera. Each of these should behave correctly.

I start with lifetime. `onDestroy` tears down the video manager, the preview and the GL view, but `mAppObjects` is static and is never emptied. After the Activity goes, the map still holds views tied to the dead context, and the next layout would see them as live. Clearing it first thing in `onDestroy` fixes that. A test should destroy the controller and assert that the map is empty.

Drawing has a similar state leak. In `dispatchDraw`, each visible child may have a clip from `mViewClipRegions`, applied with `clipRect(..., Region.Op.REPLACE)`. Nothing undoes it afterwards, so that clip stays on the canvas for every later child. The aspect bars come later, so they get cut off. I'd rather not clear the clip by hand for children without a region. The simpler fix is to call `canvas.save()` before each child and `restoreToCount` after it, so every child starts from the canvas state as it was before the loop. A test can use native graphics mode: give a web app object a 10 by 10 clip, draw the layout into a bitmap, and check that a pixel near the bottom centre, inside the lower bar, is black. That depends on the bars painting black, which the test will show.

The aspect bars look like an argument mix-up. The first bar's call passes `xDelta` and `frameHeight` as its last two values, which reads like width and height. The second bar instead passes the display's full width or height there, as if they were right and bottom edges. I'll pass `xDelta` or `yDelta` as the size, in the same form as the first bar. I still need to confirm that `positionView` really takes a size and not an edge before I rely on this.

Three smaller fixes. In the web client, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)`, so returning false makes the WebView load the same URL again. Returning true means "handled", and the comment has to change with it. For text edits, the italic branch replaces the bold typeface set just before it. It should pick `BOLD_ITALIC` when `bold` is also set. For the camera, the catch around opening shows the toast and calls `System.gc()`, then falls through to `cameraCurrentlyLocked = defaultCameraId` and `mPreview.setCamera(mCamera, ...)` with no camera. I'll remove the preview view and return from inside the catch, so the screen shows no empty preview and nothing later in that path runs.

For the camera test, I'll add a shadow whose `open()` throws and turn on the camera feature and `photoCameraOn`. After a frame, `top.mCamera` should be null, child 2 should not be a `CameraPreview`, `setCoreCameraState(true)` should not have been recorded, and the latest toast should start with "System can't open camera". I still need to check that the core camera state call comes after the early return and not before it.